Token and many other classes refer to libGDX types by unclear short names such as g2d.ai, g2d.d and math.ak, and call methods like batch.a. This makes the code hard to read and maintain. They should use the real, readable libGDX names, with unchanged drawing behaviour.

Token keeps a wheel reference, an offset, and a region typed as com.badlogic.gdx.graphics.g2d.ai. Its draw method takes a g2d.d and calls batch.a(region, x, y), where x and y are the wheel's origin plus the token's offset. The names say nothing about what they are, but the other classes show what they map to. ai is the TextureRegion passed to Image and the button constructors. d is the Batch that actor draw overrides such as TableScreen and LoadingDialog receive. The three-argument a on a batch is its draw of a region at x, y. So I type region as TextureRegion, take a Batch, and call batch.draw with the same arguments.

A wrapper or alias would only hide the problem, so I use the real names directly. The position maths stays as it is. Every caller that passes a region into Token or calls draw has to agree on these types across the project, and that still needs a look. There is no clean unit test for this. The key checks are that the project compiles and that a token renders at the wheel origin plus its offset.